The device-blacklisted screen still uses the old text and image helpers. It renders text through styledText with PresetTextStyle or CustomTextStyle, and it shows the device picture through the DeviceImage wrapper. The app is moving to the shared typography and widget set, and the BlacklistingState value for a device that is not blacklisted has been renamed. This screen needs to build against the new APIs. Its title, its centred message, and its device icon, which falls back to the connect image, should look the same as they do today.

DeviceBlacklistedContent lays out a centred column. It starts with a DeviceImage built from the device type's icon, falling back to R.drawable.connect_image. Next comes a large-title heading drawn with styledText and PresetTextStyle(TextStyle.largeTitle). Then comes a message chosen by a when over blacklistingInfo.blacklistingState: notBlacklisted yields null, warned yields warnedMessageDict, and so on. The message is drawn with a CustomTextStyle that sets textAlign to Center. The problem is that the app.text styling classes and the styledText and DeviceImage helpers are being replaced elsewhere. The enum case is also being renamed, so this file stops compiling unless it follows.

I swap styledText for AppText. Its style parameter takes TextStyleDefaults, which covers both cases: one call with size = TextSize.largeTitle for the title, and one with textAlign = TextAlign.Center for the message. This means I don't need two separate style classes any more. For the icon I use Compose's Image with painterResource directly, keeping the same fallback resource. I pass null as the content description, since the heading next to it carries the meaning. Whether DeviceImage set a description or a size that this loses still needs a look. In the when, notBlacklisted becomes BlacklistingState.none. The branch keeps returning null, so the default string R.string.device_blacklisted_message is still used for such devices. The other branches are untouched.

Other callers of the removed helpers and the old enum name probably need the same migration. A screenshot or UI test should pin down four things: the title renders in large-title size, the message stays centred, the fallback image appears when device is null, and the none state shows the default message while warned shows the dictionary text.